The scheduled-crawl account task for Google APIs still builds its account-selection popover with the older `AccountPicker` from the `api.google.accounts` package. The shared Google account UI now lives under `crawl_config.google_accounts`. The scheduler should show the same account tab used in crawl configuration, so users get one consistent account-selection experience. Isolated old code paths should no longer be needed.

Right now `GoogleAccountTask.createContent` creates an `AccountPicker` using `this::getOrCreateAccount`, the session, `getAccountService()` and a null final argument. It calls `createNode()` on it and hands the result, along with the picker's connecting property and `isPaused`, to `createPopoverPane`. Other scheduler tasks (GA4, Moz, Majestic) are moving to the newer crawl-config panes. This base class has to follow, or it stays tied to the old picker package. I'll switch to `AccountTabBuilder<T>` from `google_accounts`, which already holds `AccountView`, and pass the same four constructor arguments. The new class exposes its node through `getRoot()` rather than a `createNode()` factory. I still need to check that `getRoot()` returns a node that can be placed into the popover each time `createContent` runs.

`getConnectingProperty()` must keep driving the pane's busy state exactly as before. The null fourth argument needs checking against what `AccountTabBuilder` expects there. Typing the builder with `T` should line up with the `UserNameHolder` account type that `getOrCreateAccount` returns. A test should build the content for a task and assert three things: the popover contains the builder's root, the connecting property toggles while an account connects, and pausing still disables the pane.